The "List options" button on each drawer list entry is still built on the old general-purpose icon button helper. Other menu-related pieces are moving to the shared scaffold and menu composables. This button should follow them, so that it looks and behaves like the other action-bar icon buttons. It still has to toggle the list's options menu open and closed.

Right now ListMenuLambda.invoke calls ComposeSupport.iconButton with a long positional argument list. It passes the toggle callback, a null, true, two more nulls, the ActionBarContent kind 23 icon content, the composer and two zero flags. The callback flips the `expanded` state, and the options menu comes after that as a ContentLambda3 of kind 4. I want the button to go through ScaffoldComposables.iconButton, which takes the content first, then the callback, an enabled flag and the composer. That matches how the neighbouring list body code is moving to ScaffoldComposables.textButton and MenuComposables.dropdownMenu. It also drops the null and default-mask arguments, which are probably just defaults. The trade-off is that the slots those nulls filled can no longer be set from here, so I should check that nothing relied on them.

The toggle logic and the ContentLambda3 menu wiring stay exactly as they are. Only the button call changes. I'm also tightening the class comment so it describes the Edit and Delete behaviour plainly. A test should confirm that the button still shows the kind 23 content, stays enabled, and that a tap flips `expanded` both ways so the menu opens and closes. I still need to check whether other callers of ComposeSupport.iconButton remain.